The buying-detail list adapter refers to its layout, drawables, colours, mipmaps and fallback avatar by bare integer IDs. These numbers say nothing about which resource they mean. They also break quietly whenever the generated resource table is renumbered, for example after adding a resource or changing build settings. The result can be the wrong background, colour or icon, or a crash at inflate time. Every resource reference in the adapter should name its resource symbolically, so the build keeps it correct and a reader can see what each row looks like in each mode. How the adapter displays rows must not change.

Today `BuyingDetailAdapter` passes a raw integer to its `BaseQuickAdapter` super constructor as the item layout. The same goes for every styling call in `convert`: the root background for both `keyword` modes, the text colours of `tv_pressure_name`, `tv_release_time`, `tv_pressure_value` and `tv_my_value`, the two firm-label backgrounds, the four contact icons chosen by `getRealUser()`, and the avatar fallback. View IDs in the same method already use `R.id` names. So the file mixes symbolic and numeric references, and only the numeric ones are fragile.

The root cause is that these numbers are only valid for one particular build of the resource table. Aapt assigns IDs at build time, so any new drawable or colour can shift them. The code would still compile, but `getDrawable` or `ContextCompat.getColor` would then resolve to an unrelated resource, or fail with a not-found exception. Nobody reading `2131099714` can tell it is meant to be a blue highlight colour either. That makes the "1" versus other-keyword styling hard to review.

The fix is to replace each literal with the `R.layout`, `R.drawable`, `R.color` or `R.mipmap` constant it currently resolves to. For example, the item layout becomes `item_buying_detail`. The highlighted mode uses `bg_096efc_tou6_radiu5`, `blue_sort_active`, `blue_selected` and `bg_096efc_tou40_radiu2`. The plain mode uses `bg_f1f2f6_radiu8`, `text_gray_999`, `purchase_value_gray` and `bg_d8d8d8_tou60_radiu2`. The contact icons are `call_bd_phone`, `private_bd_chat` and their gray variants, and the avatar fallback is `iv_mine_user_default_avatar`. I could instead pull the numbers into named constants in the adapter. That would still freeze stale values and gain nothing, so referencing `R` directly is the only option that lets the build keep them correct.

The risky part is the mapping itself. Each number has to be checked against the current generated `R` before it is swapped. A wrong pairing, such as swapping the gray and blue phone icons or using `text_gray_999` where `purchase_value_gray` belongs, would compile cleanly and only show up visually. I also need to keep the existing asymmetry. In the "1" branch `tv_pressure_name` and `tv_release_time` get different colours, while in the other branch both get `text_gray_999`. The `rl_no_purchase_value` and `iv_contact_saas` visibility logic stays as it is.

The same pattern exists elsewhere, so I'm updating it there too. `SupplyDetailActivity` has its layout ID, back-arrow icons and avatar fallback as numbers. `HomePageSupplyAdapter` has its layout, purchase/supply icons, tag icons, avatar fallback and a `getView` lookup for `ll_content`. `EnterpriseInfornamtionActivity` has numeric `@BindView` arguments. The default-avatar fallback in particular is shared across these files, so they should all name the same mipmap. Other files probably contain more literals and still need a search.

A test should bind one row with `keyword` set to "1" and one with another value. It should assert that the root and label backgrounds and the four text colours match the named resources. It should check both `realUser` values in each mode, to confirm the right one of the four contact icons is loaded. It should also check that the adapter inflates `item_buying_detail` without a resource-not-found error. Beyond that, a screenshot comparison before and after would catch any mis-mapped colour or drawable that the unit assertions miss.